The audio cache service checks for a network through a helper that has no context of its own, so it cannot reliably tell whether a connection is up before queuing or starting a download. Downloads should start only when the device is actually connected.

Right now the cache service gates downloads with NetworkState.isAvailable(), once before queuing an item as QUEUED and creating the cache folder, and once before the download path that checks cache.isDownloaded. Callers ask statically, without a context, so the helper has no way to reach ConnectivityManager. I'm splitting the concerns: storage availability stays a separate question, and the connectivity check becomes isConnected(), which reads the active NetworkInfo through an application context kept by a one-time init(). The service has to call NetworkState.init(this) at the very start of onCreate, before anything can trigger a download. The activities need the same call when they are created, which I still need to look at and add.

Before init, isConnected() returns false, so the early-return branch fires and nothing gets queued. That is the conservative choice. A test should pin down false before init, true and false following the active network's isConnected, and a null ConnectivityManager treated as disconnected.